The screens' analytics code is hard to read and maintain. The tracker field, the event calls and the start/stop hooks go through single-letter types and methods such as p, au, a and b, so nobody can tell at a glance which call starts tracking, which stops it, or which one builds and sends an event. The screens should use the analytics library's own readable API, while reporting exactly the same events (same category, action and label) and the same activity start/stop signals as today. This matters because every screen repeats this pattern.

In this activity the tracker field is typed as p and set in onCreate from p.a(this). The button handlers irMini, irPro and irValorar each call tracker.a(au.a("Boton", "Pulsar", label, null).a()). onStart and onStop call p.a(this).a(this) and p.a(this).b(this). From the call sites I can infer that p is a per-context tracker singleton, a(activity) and b(activity) mark the activity's start and stop, and au.a(...).a() builds an event map that tracker.a sends. None of that shows in the names, so any edit means guessing.

I plan to switch to the library's named classes. The field becomes an EasyTracker obtained with EasyTracker.getInstance(this). Events become tracker.send(MapBuilder.createEvent(category, action, label, null).build()), and the lifecycle hooks become activityStart and activityStop. I could add a small local helper around the opaque calls, but that would still leave the unclear names underneath and would add a second layer to learn. Using the library's API directly keeps each call site one line and easy to recognise. The event strings and the null value argument stay exactly as they are, so reports do not change. The tracker is still assigned in onCreate before any button can be pressed, and the lifecycle hooks still fetch the instance fresh, as they do now.

The same pattern recurs in other screens, including LayFerGrup, LayLista and LayUrb, so they all have to move together. In LayLista the permission helper types also get readable names, which means its interface method b() becomes getPermissionsRequester(). Any remaining uses of the old types elsewhere still need checking. A test should check that each handler sends an event with the unchanged category, action and label, and that onStart and onStop reach activityStart and activityStop.